Reading the first element of a list, or getting null when there is none, goes through several different helpers depending on the file: elementOrNull from util and from common, ListUtils.elementOrNull, itemAtOrNull. Callers should share one helper so the behaviour stays consistent and the duplicates can be dropped.

Right now CarouselViewModel builds `categories` by taking the My Binge barrel menu config's panels and calling util's elementOrNull(0, it). It then reads that panel's contents and falls back to emptyList() when anything along the way is null. Other files do the same thing through their own helpers. ProfileConsumer uses ListUtils.elementOrNull, DispatchObserver uses common's elementOrNull, and ProfileViewModel uses itemAtOrNull. Having several helpers for one operation means their edge behaviour can drift apart.

I'll point every caller at TextStyles.getOrNull(0, …) in app.ui2, since that shared helper is the one they can all import. Its name and package don't fit list access, but it is the shared spot, so the calls change and not the helper. The edge cases have to stay as they are. An empty panels list must still give emptyList(), and a null config or null panels must short-circuit before the helper is called. A test should pin both cases, and also check that a single panel's contents come back unchanged. After this I still need to check whether the old helpers have any callers left before I delete them.